The shared helper behind EPG time strings has one-letter method names (i, d, f, k, q) in a class called e_2. When reading the adapters and helpers that build "weekday date / start - end" labels, nobody can tell which call gives which part. The helper and its methods should have names that say what each one returns. Displayed output must not change.

Right now the EPG adapter builds its title text from four calls on d.e.a.b.e.n.e_2. i gives the weekday, d gives a date with year, and f gives the start and end times. The text is built only when both timeStart and timeEnd are non-null; otherwise it is empty. The same calls show up in the home tile adapter, HomeMenuHelper, TvSearchActivity, PpvActivity and SearchAdapter. SearchAdapter also uses k for a time-span percent, and the tile adapter uses q as a null-to-false boolean check. The names hide all of this, so I am renaming in place to formatWeekday, formatDateWithYear, formatTime, getTimeSpanPercent and orFalse, and giving the class a readable name. I am not rewriting the formatting at each call site with SimpleDateFormat. That would duplicate locale handling and could change the output.

Behavior must stay exactly the same, so I leave the null checks and format strings alone. Every import and fully qualified reference has to follow the rename, including files I haven't opened yet. The class name I'm picking, BooleanFlags, doesn't fit the date formatters, and that still needs a look. A test should check that formatWeekday, formatDateWithYear and formatTime return the same strings as before for a fixed date in a fixed locale. It should also check that orFalse(null) is false.